The Kotlin compiler reports many "No cast needed" warnings in this adapter, in MainActivity and in other files. The code checks a value with `is` and then casts it to the same type again: holders in the bind paths, list items when counting mergeable cards, and fragments fetched from the view pager adapter. The warnings bury real problems, and the repeated `(it as VMergeCard)` makes simple conditions hard to read. I want these redundant casts gone so the build output is clean and the code is easier to read. Runtime behaviour must not change.

In the bind code for VMergeCard rows, the holder is obtained with `holderTemp as DelayCashViewHolder`. Later, inside the click handling that chooses a toast, the code casts `holder as DelayCashViewHolder` again before reading `getDownTimeTitle()`. The ad branch for VMergeAdCard does the same with `holderTemp as ADViewHolder`. The countdown setup and the refresh path both walk `listData` and guard each item with `it is VMergeCard`. They then still write `(it as VMergeCard)` for every access to `expiryTime`, `id`, `status` and `residueMergeNum`. Since `it` is already checked, Kotlin smart-casts it inside that `if`, so each of those casts is a no-op that the compiler flags.

The fix is to drop the casts and rely on smart casts. I don't want to replace the `is` checks with unchecked casts or `as?`, and I don't want to restructure the loops. That would change control flow for no gain. Keeping the `is` guards keeps the current skip-if-wrong-type behaviour, which the MainActivity comment on the adapter and fragment checks says is intended. Only the noise should go. The second cast of `holder` goes for the same reason: `holder` is a local `val` already typed as DelayCashViewHolder, and capturing it in a listener does not change that.

The main risk is smart-cast stability. `it` in `forEach` is a lambda parameter, so it is stable. `holderTemp` only smart-casts if it is a `val` or parameter that was narrowed by an earlier `is` check on the same path. I still need to confirm that check exists in both the card and ad branches. If `holderTemp` turned out to be a `var` captured in a lambda, removing the cast would stop the build, not change behaviour at runtime, so the compiler will tell me. The same applies in MainActivity. There the `adapter` from `binding.viewPager.getAdapter()` and the fragments are local vals checked with `is`. `listData` already relies on a smart cast after `listData?.isNotEmpty() == true`, so that pattern is proven in this file.

The same cleanup goes into MainActivity's fragment lookups, and into the other files that carry the same warning, so the whole build is clean rather than one class. Comments such as the one about status 6 resets and the one about `margeNum` counting cards with no merges left stay untouched. Their logic is not being altered.

Verification is mainly that the project compiles with fewer warnings and no new errors. A unit or instrumentation check should pin down that the counting behaviour is unchanged. For a list mixing VMergeCard and VMergeAdCard items, `tmpDownData` should hold only cards with positive `expiryTime`. `animMap` should hold only GO_TO_MARGE cards with `residueMergeNum` above zero. `margeNum` should count every GO_TO_MARGE card. The lock toast should still choose its message based on whether the title contains "已达上限".